The day-picker and other `Function1` callbacks in the auto-import and task screens return the project's own unit singletons (`UnitResult.INSTANCE`, `UnitValue.INSTANCE`) rather than Kotlin's standard `Unit.INSTANCE`. These callbacks should return the standard Kotlin unit value, so callers and the Kotlin runtime see the unit result they expect.

In `AutoImportDaysLambda.invoke`, the local `unit` that the method hands back is set from `UnitResult.INSTANCE`, imported from `app.result`. These lambdas implement `kotlin.jvm.functions.Function1`. Kotlin-side callers of a function returning `Unit` probably expect `kotlin.Unit.INSTANCE`, so a custom singleton is the wrong value to return. The same pattern runs through several sibling lambdas: `DueDaysPickedLambda`, `IntIgnoringLambda`, `AutoImportCurrencyLambda`, `AutoImportBillLambda`, and `TaskFilterFunction`, which uses `UnitValue`. I could keep the custom types and convert at call sites, but that spreads the mismatch around.

Instead, I swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in each file. The doc comment in `SmsBillSaveAction` also needs updating. Once no references remain, I still need to check whether the `app.result` unit classes can go. A test should check that invoking each lambda returns `Unit.INSTANCE`. The side effects must stay unchanged, such as the dialog being dismissed only after the day is stored.